The banner slider's auto-scroll timer is built from one-letter RxJava calls (p, i, s, B) whose meaning is unclear, so the paging logic is hard to read or review. It should read with the standard operator names and keep its current behaviour: timer, error logging, main-thread delivery.

Right now, when `autoScrollDisposable` is null or disposed and `lifecycleReady` is true, `BannerSliderView` builds a chain on `mz.f_2`. It calls `p(scrollInterval, TimeUnit.MILLISECONDS)`, then `x()`, then `i` with `logAndRecordError`, then `s` with the main-thread scheduler, and finally `B` with an `AutoScrollTask` for `binding.pagerBanner` and an error consumer. From the arguments, these are probably interval, doOnError, observeOn and subscribe. I want to use those names so the chain says what it does, the same way the seller-message sending code is moving to subscribeOn, observeOn and subscribeBy.

This is only a rename. The interval stays in milliseconds, the guard condition stays, and the existing-timer rule stays. I leave `x()` alone because its role is unclear. A test should check that the pager advances once per interval, that updates arrive on the main thread, and that an upstream error reaches both `logAndRecordError` and `recordError`.